Switching the sticker editor into sticker mode asks for storage permission, but the answer is not tied to the editor itself. Once permission is granted, the action the user started should carry on. If permission is permanently refused, the user should be sent toward the app's settings.

Right now the sticker-mode switch in EditorImageListener runs a Dexter request with a PermissionListener built from stickerEditorFragment with kind 1, plus ClickHandler(16) as the error listener. I want the result handled by a listener that belongs to StickerEditorFragment. When every permission is granted, it calls handleActionClick, which resumes whatever actionMode holds. When any permission is permanently denied, it calls StickerEditorFragment.showPermissionDialog. On a rationale prompt it simply continues the request. I keep kind 1 so this path stays distinct from kind 0, which requestStoragePermissions will use. I still need to check the requestStoragePermissions call site. The error listener moves to ColorJsonLoader(16). That matches the other editor screens, where ClickHandler(n) is being replaced by ColorJsonLoader(n).

The main edge case is a callback that arrives after the fragment has detached. So the listener does nothing unless editor.activity is alive and the editor is still added. A plain, non-permanent denial also does nothing. A test should cover four cases: all granted calls handleActionClick; permanently denied shows the dialog; an ordinary denial has no effect; a detached fragment gets no calls.